Several test classes each carry their own copies of "find the view showing this text", "find the first view of this type" and "tap this text". The copies have drifted apart, and the shared tap helper in Screens cannot pick a row in a ListView such as an alert dialog's choice list. The shared helpers should cover these cases so the tests can drop their private copies.

Today Screens.tap finds the shown text, then walks up the parents to the nearest one with click listeners and calls performClick. A row inside a ListView usually has no listener of its own, because the list dispatches item clicks itself. So the walk runs past the row and clicks some unrelated ancestor, or nothing useful. ContentDrawerTest works around this with a private tap that checks for a ListView parent and calls performItemClick. I will add that check to the upward walk in Screens.tap: when the current view's parent is a ListView, get the position with getPositionForView, call performItemClick with getItemIdAtPosition, idle the main looper as the normal path does, and return true. A view with its own click listener still wins, because the loop stops before the list check.

I will also make the existing find(View, Class) and shownText public and give each a doc comment. Then FindFriendsFragmentTest, DetailActivityTest and ContentDrawerTest can call them and delete their copies along with the imports they no longer need. One difference to check: FindFriendsFragmentTest's private text find never looked at visibility, while the shared helpers skip views that are not shown. Its rows are on screen, so this is probably fine. A test should pin down that tapping a choice in an alert dialog's list selects that item.